The size-changed callback in PlayerActionHandler (case 11) treats the incoming size as the opaque q1.l_2 type and reads its field directly. It should use Compose's real IntSize so the callback matches the other size handlers and reads clearly. The width and height it stores must stay the same.

Right now case 11 casts its argument to q1.l_2 and reads the packed long from `size.a`. It writes the high 32 bits as the width and the low 32 bits as the height into the two `h0.f0_2` states. The other size callbacks (ActionLambda case 18, LambdaDispatcher, OpacitySetter) are moving to `androidx.compose.ui.unit.IntSize`. Leaving this one on the old name would mix two types for the same value. Once q1.l_2 becomes a Kotlin object with static `box`/`unbox`, it probably no longer has an `a` field, so `size.a` would stop compiling.

Java cannot reach IntSize's packed value directly because it is a value class. So I cast to IntSize and read the long through `q1.l_2.unbox(size)`, keeping the same shift and mask. Getters like width or height would need their own bridging, so they are not an option. One edge case: `unbox` uses `!!`, so a null argument now throws right there. Before, it threw when `size.a` was read. A test should pass an IntSize with a known width and height and check that both states receive exactly those values, including a height that sets bit 31 of the low word, to confirm the int cast keeps its current behaviour.